The compass image view uses unclear field and parameter names (myddirection, mydPaint, myddirection1) that make the rotation logic harder to read and maintain. Rename them to plain, descriptive names so the code says what it means: the current rotation angle, the stroke paint, and the degrees passed in. Behaviour must stay exactly the same.

ImageCompass keeps its rotation angle in an int field called myddirection and a white, 2-pixel stroke Paint called mydPaint. setDirection takes a parameter named myddirection1, copies it into the field, and calls invalidate. onDraw rotates the canvas by that angle about the view's centre before calling super.onDraw. The "myd" prefix and the trailing "1" carry no meaning and only add noise. I am renaming the field to direction, the paint to paint, and the parameter to degrees, which also says what unit callers should pass. I am also updating the comment in onDraw that mentions the field. Naming the parameter direction as well would shadow the field and would force a this. qualifier, so degrees is the cleaner choice.

The public method name setDirection and its int signature do not change, so callers are unaffected. The fields have package-private access, though, so I still need to check whether anything in the same package reads myddirection or mydPaint directly. Nothing about drawing changes. The pivot stays at half the width and half the height, and the Ycenter/Xcenter naming quirk remains as it is. If there is a test, it only needs to confirm that setDirection still triggers a redraw at the given angle.